The message comment dialog still uses its own older dialog and builder API, while other screens such as the address picker and the account-conflict prompt are moving to the one shared dialog widget. The comment dialog should run on that shared widget too. It must keep its current behaviour: it sits at the bottom over a transparent background, uses hold animations, and hides the soft keyboard when it closes. Then only one dialog implementation needs maintaining.

Right now CommentDialog inflates dialog_message_comment and wraps it in a ContentViewHolder. It builds the dialog with CustomDialog.newBuilder and registers an OnDialogDismissListener whose onDismiss takes a CustomDialog and hides the keyboard through AppUtils. It sets R.anim.hold for both the in and out animations, a transparent background via setBackgroundColorRes, and bottom gravity, then calls create() to get a CustomDialog. The shared DialogBuilder now offers setContentHolder with a DialogViewHolder, setBackgroundColorResId, setOnDismissListener, setInAnimation/setOutAnimation and create(), which returns the shared dialog class. Every call this file makes has a counterpart, so the migration is mostly renaming.

I get the builder from the shared dialog's newDialog factory and keep holding it in a DialogBuilder variable. That is probably fine because the factory's builder type looks like a DialogBuilder subclass, and AccountConflictActivity makes the same assignment. I still need to check that OnDialogDismissListener's onDismiss now takes the shared dialog type, because my override has to match it. I am not adding setContentWidth. Left unset, the window spans the screen, which suits a bottom comment bar.

The shared dialog should call the dismiss listener however it closes, including Back, a tap outside, and an explicit dismiss, so the keyboard is always hidden. A test should open the comment dialog and check three things: it sits at the bottom with the transparent background, closing it by each route hides the keyboard, and the send view and comment input are still found and wired as before.